When a SkyWars round ends with a winner, players who died during the round stay invisible to the others. They remain hidden through the whole restart countdown. Everyone is still on the server, watching the winner message and waiting for the restart, but the winner and any spectators cannot see the dead players. Once a winner is known, every player should be visible to every other player again. This should hold whether the last opponent died or left the arena. The post-game phase should feel like a shared lobby, not a leftover of the spectator state.

When a player dies mid-round, the plugin turns them into a spectator: they are teleported, set to flying, and hidden from the others. The test's "look" output shows this as "hidden: Bo" for Cy right after Bo's death. Nothing seems to undo that hiding when the round is decided. So after "Cy hurt 20" ends the game with Alex as winner, Bo probably stays in the hidden lists until the server restarts. The cause is that hiding happens on death, but there is no matching reveal on the end-of-round path.

The win can be reached in two ways: the second-to-last living player dies, or they leave with /sw leave. The two paths produce different winner broadcasts ("AlexHat das Spiel gewonnen" on death, "Du hast die SkyWars gewonnen!" and "Alex Hat Die SkyWars Gewonnen" on leave), so there are probably two separate win routines. I want to put the reveal in both of them, showing every online player to every other online player, rather than making only the dead player visible again. Making only the dead player visible again would miss cases where more than one spectator exists. A blanket "show everyone to everyone" is simpler and covers all of them. Players who left have already been kicked, so the loop should only touch players still online.

The tests should pin down both paths. In the death path, I add "look Alex" next to Cy and Bo and expect exactly three empty hidden lists, one per player, after the win. The leave scenario currently has both opponents leave, so nobody is ever hidden and a reveal would go untested. I change it so Bo dies first and becomes a hidden spectator, then Cy leaves. The assertions then check that Cy is the one kicked with the leave message, that Bo, now a spectator, receives the winner broadcast, and that Alex's hidden list ends up empty. The restart countdown expectations stay as they are.